The staggered progress animation in scaledAnimationJob reaches its ease-out-cubic curve through EasingFunctionsKt.getEaseOutCubic(), a Java-style facade call that isn't idiomatic Kotlin. It should use the public Compose easing directly, the way the other animation code is being cleaned up, with no change in timing or curve.

Right now scaledAnimationJob animates the host toward progress with a TweenSpec of 700 ms. Its delay is frequency times 120, so each step starts 120 ms after the one before. The easing comes from EasingFunctionsKt.getEaseOutCubic(). That is the JVM facade class and getter form of a Kotlin top-level value. It works from Java, but in Kotlin it reads oddly and ties the code to how the compiler names things. Compose exposes the same curve as the top-level EaseOutCubic, so I import that and pass it straight to TweenSpec.

Duration, delay and target stay exactly as they are, and only the reference to the easing changes. Sibling code is getting the same treatment with LinearEasing and FastOutSlowInEasing, so this keeps the style consistent. A test should check that the spec still uses 700 ms, a frequency * 120 delay and EaseOutCubic easing.